Several view models refer to LiveData holders through an unclear short alias, `e0`, instead of the real class name. In the account card details base view model it sits next to the plain `MutableLiveData` import, so the same type goes by two names. I want every reference to use `MutableLiveData` so the code is readable, with no change in behaviour.

In `BaseAccountCardDetailsViewModel`, `mutableDeal` and `mutableCardColors` are built with `e0<...>()`, which is `androidx.lifecycle.MutableLiveData` imported under the alias `e0`. The same file already imports `MutableLiveData` under its own name, so the alias only adds a second name for one type. The fix here is to drop the aliased import and write `MutableLiveData<AccountProfile>()` and `MutableLiveData<List<AccountCardColor>>()`. The exposed `dealData` and `cardColors` stay typed as `LiveData` and keep pointing at the same private holders. I am not adding a typealias or a factory helper, because the real class name is short and clear.

The same alias appears in `IndexSearchViewModel`, `PaymentsViewModel`, `GirocontoViewModel`, `RicaricaCellulareViewModel` and `FormRavViewModel`. In each of those, the aliased import becomes a plain import and every `e0` use, including explicit types such as `refreshTrigger`, becomes `MutableLiveData`. Before I remove the import here, I need to check that nothing else in this file still uses `e0`. Since this is a pure rename, the check that matters is a clean compile. Existing view model tests should still observe the same initial values and emissions.